The abstract test base class `Host` configures Ion's HTTPS handling for tests in three separate statements. Each one re-walks the chain `Ion.getDefault(app).getHttpClient().getSSLSocketMiddleware()`. The setup is repetitive and harder to read. I want the SSL middleware configuration tidied so it reads clearly, with the test behaviour left exactly the same.

In the setup of `Host`, the code builds a `TrustManagerFactory` from the trusted store and initialises a TLS `SSLContext` with its trust managers. It then configures Ion's SSL socket middleware in three statements. Each statement calls `Ion.getDefault(app).getHttpClient().getSSLSocketMiddleware()` again before calling `setSSLContext`, `setTrustManagers`, and `enableProxy("127.0.0.1", web.getPort())`. Nothing is wrong with that behaviour. The repetition just buries the three settings that matter.

I'll fetch the middleware once into a local of type `AsyncSSLSocketMiddleware` and call the three setters on it. That needs an import of `com.koushikdutta.async.http.AsyncSSLSocketMiddleware`. A helper method would be overkill for a single use, and chaining the setters would depend on return types I haven't checked. The calls keep their order: context, then trust managers, then proxy. They probably act on the same middleware instance as before, since `Ion.getDefault(app)` hands back the shared default instance; that is worth a quick check. No new test is needed. The existing tests that go through the local web server on `web.getPort()` should still pass, which confirms the proxy and trust setup are unchanged.